AztecReader in the BelriRex package does not line up with the zxing library it is meant to plug into. It imports and implements types with unclear names like MicroEuroNanoGlide_2, InfraHydroList_2 and MicroAbleTeraPoup_2, and it exposes methods named IshMorphoSuperBroad and TeraTransZooAD instead of decode. Callers that expect a standard zxing Reader, taking a BinaryBitmap and returning a Result, probably cannot use it. The reader should present the usual zxing Reader contract, with both decode overloads, so it can be used like any other zxing reader. Its two-pass detection, point callback and metadata behaviour should stay as they are.

The reader's logic is sound. What is wrong is the vocabulary it uses. The single-argument entry point forwards to the two-argument one with null hints. That method builds a detector from the image's matrix and first tries detection with false, then with true if the first pass gave no decoder result. It keeps the points from whichever pass succeeded. On success it feeds each point to a result-point callback if one is present in the hints, builds the result with the AZTEC format and the current time, and attaches byte segments and the EC level only when they are non-null. Every type and method it touches, though, has a name that does not match the library API: MicroEuroNanoGlide_2, TeraTransZooAD_2, UnPhotoEcoTime_2, CalveLin, ThermoPsychoSwitch and so on. It is unclear what these names are supposed to denote beyond the role they play here.

The fix is to map each of these onto the real zxing type or method that its usage implies. The interface is Reader. The input is BinaryBitmap and the return is Result. The point type is ResultPoint and the callback is ResultPointCallback with foundPossibleResultPoint. The detector is Detector, with detect, and the image's matrix comes from getBlackMatrix. The decoder output is DecoderResult, with getText, getRawBytes, getNumBits, getByteSegments and getECLevel. Metadata goes in through putMetadata. Both overrides become decode. I could instead keep the odd names and write an adapter that implements Reader and delegates. That would leave two parallel vocabularies to maintain and would not help the sibling classes. Renaming in place is simpler and matches what those classes need.

I need to check the mapping by position and use, not by the scrambled name, because the same scrambled name means different things in different places. InfraHydroList is a method on the detector, on the detector result and on the decoder result, and InfraHydroList_2 is an image type here but a matrix type in the writer. On the detector it is detect. On AztecDetectorResult it is getPoints. On the decoder result it is getECLevel, because it feeds ERROR_CORRECTION_LEVEL. CalveLin is getText on the decoder result but putMetadata on the result. TeraTransZooAD on the decoder result returns the byte-segment list.

The forwarding call becomes decode(image, null). Overload resolution picks the two-argument version, so there is no recursion. The points array is always set before the decoder runs in each pass. After a successful decode it is therefore non-null when the callback loop iterates. The exception-ordering comment describes first-pass errors winning, with NotFoundException ahead of FormatException. I will leave that block's logic alone and only rename the types around it.

Other files have to move together. AztecDetectorResult should extend DetectorResult and take a BitMatrix and ResultPoint[]. That is what lets getPoints and the Decoder accept it. AztecWriter should implement Writer, return BitMatrix, call Encoder.encode to get an AztecCode, and read getMatrix, getWidth and getHeight. It is probably worth grepping the rest of the package for remaining scrambled names. Any callers of the old method names will also need updating.

Tests should use the reader only through the Reader interface. Decode a known Aztec image and check the text, the AZTEC format and the points. Check that a ResultPointCallback in the hints receives exactly one call per returned point. Check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder supplies them. Check that an image with no code throws NotFoundException. A round trip through AztecWriter and then AztecReader would confirm that the renamed encoder path and decoder path agree.